The artwork row holder still binds against the old artwork model from `app.model3`. That model uses a title, an "is pictured" flag, a rank, an "is actionable" check and a url. Items now arrive as the newer `ArtworkItem` in `app.items`, which describes the same row as a name, a featured flag, a favourite position, an ad flag and an image url. The holder should render these items the same way as before. The name goes in the secondary text, the badges and images follow the same visibility rules, the like button appears on advertised items, and the thumbnail loads from the image url.

Today `bindArtwork` casts its `AdapterItem` to the `app.model3` `ArtworkItem` and reads `title`, `isPictured`, `rank`, `isActionable()` and `url`. The adapter is moving to the `app.items` version of the type, so the cast and those reads have to follow. The matching fields are `name`, `featured`, `favoritePosition`, `isAd` and `imageUrl`. I could keep a shim that converts new items into the old model. But the holder only reads five values, so rebinding directly is simpler and leaves no second model to keep in sync.

The logic should stay exactly as it is and only the field names change. `primaryText` is visible only for featured items. A `favoritePosition` of 0 or more, with 0 included, shows `secondImage` and hides `firstImage` whether or not the item is featured. A negative position hides `secondImage` and shows `firstImage` only when the item is featured. The `>= 0` bound must stay as it is, because moving to `> 0` would send position 0 to the wrong image. The like click listener is still attached only inside the `isAd` branch, and a later bind replaces it. The `TextUtils.isEmpty` check still treats a null `imageUrl` as empty and falls through to the default-drawable path. I'll update the comments to use favourite position, featured and advertised channels.

The other callers of the old model, such as the adapter that builds these items, probably need the same switch. I still need to check whether `app.model3.ArtworkItem` has other users. A test should bind items with positions -1, 0 and a positive value, each both featured and not, and assert the three image visibilities. It should also check that `fourthImage` is visible and clickable only when `isAd` is true, and that a null or empty `imageUrl` takes the default path.